In the client table, renaming a client to a name another client already has silently does nothing, which leaves the user unsure what happened. They should get an error message. Separately, "select all" on an empty client table should not fail.

In the rename path, when dup(row) is true and the new name differs from selectedClient's name, the code just returns. The edit is dropped with no feedback, so the user probably thinks the rename worked or that the UI froze. I'll show an ErrorDialog on theApp.getFrame() using the resource string "client_table_err1" before returning, and assign it to errorDlg. That matches how errors are presumably reported elsewhere in this class. I still need to check that the key exists in FsMgrResourceStrings. Returning early stays the same.

selectAll calls table.setRowSelectionInterval(0, getRowCount() - 1). With zero rows the interval is 0 to -1, which JTable likely rejects with an exception. I'll guard it with a row-count check rather than catch the exception, because doing nothing on an empty table is the right result. Tests should pin down that selectAll on an empty table does nothing without throwing, and that a duplicate rename brings up the dialog.